When a user without network access finishes in the cutter screen, the rate prompt is skipped because of an internet check. The rate dialog should be offered whenever the app hasn't been rated yet, and the screen should still close properly when no dialog actually appears.

Right now showRateOrAd only calls RateManager.showRateDialog when the app is unrated and NetworkUtil.isNetworkAvailable(this) is true. Being offline has nothing to do with whether someone should be asked to rate, so I'm dropping the network check and the NetworkUtil import, which nothing else in the file should need. The check only has to be !RateManager.isRated(this).

There is a catch. Once the network gate is gone, showRateDialog may decide on its own not to show anything. If that happens, isAdClose stays false and the activity probably never finishes. showRateDialog appears to return a boolean saying whether it showed the dialog, but I still need to confirm that in RateManager. If it does, I'll set isAdClose to the negation of that result, so a dialog that isn't shown counts as already closed. onRated keeps setting isAdClose to true as before. A test should cover three cases: the dialog shows while offline; when the dialog is suppressed, isAdClose becomes true; and when it is shown, isAdClose stays false until the user responds.